Several Twitter and Instagram adapters and fragments create throwaway temporary lists and locals that get overwritten at once or only hold a value for a moment before it is returned or appended. This clutters the async result handling and hides what the code does. I want the same behaviour with that noise gone, so the paging logic is easier to read.

In the retweets task's onPostExecute, TwitterFavouritsAdapter allocates a fresh tmpretweetDataArray on every call. Inside the non-empty branch it then reassigns that variable to result and passes it to twitterretweetDataArray.addAll. The allocation is never used, and the alias adds nothing, so I can drop the local and pass result straight to addAll. The end-of-retweets marker is written as min_val = (long) 0, and 0L says the same thing more plainly. None of this changes what is appended, when first is set, how min_val drives max_id paging, or the null check on listretweet before onRefreshComplete.

The same pattern shows up in TwitterTweetsAdapter and TwitterAdapter. TwitterFollowers and TwitterFollowing have their own throwaway temporaries, and the InstagramUserFeedsAdapter doInBackground methods assign to a pre-allocated list just to return it. I am cleaning all of them the same way. In TwitterAdapter one of these locals hides the twitterretweetDataArray field, and removing it also removes that confusion. A test should check that successive pages still append in order, that an empty result still sets min_val to zero, and that a result ignored by the drawer check still sets first.